The loading screen's progress bar code is hard to follow. Its phase constant is misspelled as LOADIN and is not used, because the switch tests a bare 0. The bar layout uses throwaway names like i1, j, k and border. A reader cannot tell which value is the bar width, which is the vertical position and which is the text offset. Anyone tuning the bar or the percentage label has to reverse-engineer it. The code should read clearly, and what the screen draws must stay exactly the same.

LoadingScreen today declares a byte constant LOADIN set to 0 but never uses it. The switch on phase matches a literal case 0. In the loading branch, i1 holds bs - 40 and is used as the full width of the bar. j is just a copy of bv. k is bv / 2 + j, the distance the percentage text is raised. border is bt / 2, the vertical position passed to the bar and frame calls. The fill width is engine.b * i1 / engine.m(), capped at i1, and the label prints width * 100 / i1, so it never goes past 100.

I'll correct the constant to LOADING and use it as the case label. Since it's a compile-time final byte equal to 0, the switch behaves the same. I'll rename i1 to barWidth and border to barY. j only feeds k, so I'll drop it and compute textOffset as bv / 2 + bv directly. That yields the same value. The explanatory comment names i1, so it has to change too, or it will point at a variable that no longer exists. I'm choosing renaming over pulling the layout into helpers, because this is cleanup alongside similar renames in other screens, and moving code raises the chance of changing the drawing.

Every arithmetic expression, colour constant and graphics call keeps its operands in the same order, so output should match pixel for pixel. That includes the cap and the integer division in the percentage. Nothing outside the loading branch needs to change. A check should confirm that the bar fill, frame and "加载N%" label land in the same places. It should also confirm that at b equal to m, and beyond it, the label still shows 100 and the fill stops at barWidth.